The UDP remote code spells its message codes out as bare numbers. When the phone connects to the TV, UClient sends "20019", "20015" and "20016" as literals. Anyone reading the connect sequence has to look up what each number means, and the phone's codes can drift away from the codes the player side handles. The connect messages should refer to the player's own named command codes, so the handshake reads clearly and stays in step with the receiver.

In its constructor, UClient sends literal strings. It sends "20019" plus the separator and the client IP. If the play list manager has a current URI, it then sends "20015" with the URI, action and JSON. Otherwise, if there is a current name, it sends "20016" with the name, action and title. The header comment repeats those bare numbers. The rest of the remote code has the same habit: 12289 for the open-remote state, "20020" for closing the connection, 772 for a lost network, and "#udpvatata#" written out by hand instead of udpSeparator. So the meaning sits in comments or in someone's head, not in the code.

I'm replacing the literals with the constants the player already defines: PlayerService.REMOTE_IP_KEY, START_WEB_NEW_PLAYER and START_NATIVE_NEW_PLAYER. I'm not adding new constants to UClient, because a second copy could drift apart from the receiver. If these constants are ints, string concatenation still gives the same text, so the bytes on the wire should not change. That holds only if their values are 20019, 20015 and 20016, and I still need to check that in PlayerService. The branch order, URI first and then name, stays as it is. The same cleanup runs through UdpRemoteService, MImageButton and MSeekBar. A test should capture the frames sent when connecting with a URI, with only a name, and with neither, and check that the text is unchanged.